The game call tests reach views that can end up below the visible area of the phone screen. Examples are the dice picker and the open button in the dice game, and the praise button after a game. When such a view is off screen, the tests interact with it as if it were visible, which makes them fragile. The tests should bring each of these controls into view before using it, the way a real user would.

Right now the dice flow in GameCallTest waits for touzi_operate_view and then sets the NumberPicker values directly. It waits for iv_touzi_open and clicks it, and later clicks btn_judge_master after setting the rating. None of these steps makes sure the target is on screen first. On a small or crowded layout those controls probably sit below the fold. Clicking or editing them there does not match what a user can do, and the click may behave unpredictably.

I am calling the phone helper's scrollTo with the same id right before each interaction: after the picker is shown, once the open button is shown and acT is 1, and before the praise click. I do it in the test rather than changing the layouts, because the layouts are what users really get. The same gap exists in GameRulesTest before the judge button and in GameMorraTest before btn_damaoxian, so those get the same call. The assertions stay the same. The tests should still pin down the game state, the server's view of acT, and the appraisal score of 8, now with the controls actually in view.